The settings screen exposes a static handler that stays pointed at the last settings fragment even after that fragment is destroyed. Later messages to it can run logout logic against a dead fragment and activity, and the handler keeps that fragment alive in memory. After destruction it should no longer refer to the fragment.

Right now `initHandler` assigns a new anonymous Handler to the static `SettingFragment.h`. That Handler captures the fragment instance, and on a message it calls `LogoutHelper.logout(getActivity(), mmx_id, SettingFragment.this, LoginOut)`. Nothing ever clears `h`. Once the fragment is destroyed, the static field still holds the handler and, through it, the fragment. Any message posted to it afterwards works with a detached fragment whose `getActivity()` is probably null.

I'll remember the handler each instance created in a private field and clear the static field in `onDestroy`, but only if it still points to that instance's handler. Unconditionally nulling `h` would break a newer fragment that has already replaced it, for example when a new instance inits before the old one is destroyed. Callers that post to `h` probably need a null check, and that still needs a look. A test should check that destroying an older fragment leaves a newer fragment's handler in place, and that destroying the current one leaves `h` null.